The multi-select search spinner has two bugs. First, the selection limit is set to the number of XML attributes given in the layout. That means the maximum number of items a user can pick depends on how many attributes happen to be declared, not on anything the caller chose. Second, once the summary text is built from selected items, it overwrites the default hint. If the user later deselects everything and cancels, the old joined text shows instead of the hint. The wanted behaviour is no limit unless the caller sets one, and a hint that always comes back when nothing is selected.

Right now the attribute constructor assigns `count = typedArray.getIndexCount()` and then reuses `count` as the loop bound over the styled attributes. The row click handler compares `selectedCount` against `count`. As a result, the selection cap ends up equal to however many of this view's XML attributes the layout sets. That is clearly accidental. I'll have the loop read `getIndexCount()` directly and start `count` at `Integer.MAX_VALUE`. That way nothing is capped until a caller assigns the public field. Keeping the field public and unchanged in name means existing callers that set it still work. I'll update its doc comment to match. One caveat: with `count = 0` a comparison like `selectedCount < count` would have blocked every click when no attributes were set. I still need to check the exact comparison in the click handler to be sure `MAX_VALUE` behaves as "no limit".

The second bug is in the method that builds the summary. When `spinnerBuffer` holds more than its trailing separator (length > 2), the code writes the trimmed text back into `defaultText`. Per the existing comment, `onCancel` later falls back to `defaultText`. After any selection, then, the hint is lost for good. I'll put the joined text in a local `spinnerText` that starts as `defaultText`, and pass that to the single-row `ArrayAdapter`. `defaultText` itself stays untouched, so clearing every selection brings the hint back.

A test should check several things. A spinner inflated with several attributes should let more items be selected than the attribute count. Setting `count` should still enforce a limit. Selecting items and then deselecting all of them should show the original hint text again, both in the adapter and after cancel.